In ThreadUtil, the helpers that hop a runnable or callback through io and back onto the main thread cast their ObservableOnSubscribe<Int> lambdas to the type they already have. The casts are redundant, draw compiler warnings and clutter the code. They should go, with behaviour unchanged.

Each helper builds an Observable from an ObservableOnSubscribe<Int> written with SAM-constructor syntax. That lambda only calls onComplete, so the work runs in the onComplete handler on the main thread after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The SAM constructor already fixes the type as ObservableOnSubscribe<Int>, so the trailing "as ObservableOnSubscribe<Int>" casts to the same type, and Kotlin flags it as a useless cast. I'm dropping only the cast and keeping the explicit SAM constructor. Removing that too would leave the generic type to inference, and with nothing emitted, Int can't be inferred from the lambda body.

This belongs to a wider cleanup across the module: magic numbers become named result codes and play states, and vague names like tmp and fun1 get renamed. The cast removal is purely cosmetic. A test should pin down that the runnable and callback still run once on the main thread.